In two-pane mode, if I am editing a note in the web editor and then tap a different note in the list, what I typed in the editor is lost. The pane switches to the other note, but the first note in the database never gets the page's content. Picking another note should behave like leaving the editor on purpose: the edited note is saved from the page, and the editor is closed so the view mode shows again. A test should cover switching notes mid-edit.

Today `enterViewMode` does nothing except set `viewMode = true`. The web editor's proxy stays attached, and `bounceLayout` stays visible. When the fragment is torn down, `onDestroyView` pulls the web view out of `bounceLayout` and hands the proxy back to the cache, but nothing asks the page for its note first. Choosing another note in the list probably ends up in `enterViewMode` or in view destruction. Either way the page's note is never saved, so the edit is dropped.

My fix is to make `enterViewMode` really leave the editor. If there is no `webViewProxy`, it returns early after setting the flag, because there is nothing to save. Otherwise it asks the page for its note through `saveFromEditor(null)` and then gives the web view back. After that it hides `bounceLayout` and shows `viewModeView` again. The give-back steps are the same as in `onDestroyView`: remove the view, recycle the proxy, clear the field. I am pulling them into one private `recycleEditor` that both paths call, instead of keeping two copies that could drift apart. I am not adding a save to `onDestroyView` as well, because that is a separate decision and switching notes is the case at hand.

Order matters. The save request has to go to the page before the proxy is released, because the page can only answer while it still holds the note. The answer arrives later through the bridge callback, after `webViewProxy` is already null. So the save path must not depend on the fragment still holding the proxy when the result comes in, and I should check that `saveFromEditor` captures what it needs up front.

The test needs a second note in the list. I will give `openEditor` an optional `other` note that it inserts next to the main one. When `other` is given, the wait condition expects two children in the list instead of one. The test taps position 1, idles the main looper, and checks that the last bridge call is `callAttachTipTapFromJava` with data `"false"`, meaning the page was let go. It answers that call with `"true"`. The save call is the one made just before the release, so its callbackId is the release call's id minus one. The test answers the save call with a JSON note whose `html` differs from the stored text. Then it waits until `richNoteDao().getByLocalId(note.localId)` has that html as its `rawText`. This pins down three things: the save happens, it happens before the release, and the saved content is the page's html rather than the old text.

To read the last evaluated script in more than one place, I will move the parsing of `handleMessageFromJava(...)` out of `answer` into a small `lastMessage` helper. `answer` will use it too, so its behaviour stays the same.